The generated GraphQL treatment types expose their schema ObjectType in several ways: a `type()` function, an `objectType()` function, a nested `Accessor`, or a public `type` property. Some are objects and others companions. Callers need one consistent way to get it, the companion `type` property, across all treatment types.

Right now IrmaBannerWithTrailerEntityTreatment keeps its ObjectType in a private `objectType` val inside its companion and hands it out through `type()`. It builds that type by calling `AppStartType.type()` and `CloudSaveRequestStatus.type()` but reading `UnifiedEntityWrapper.type` and `Navigate.type` as properties. The mix exists because each type picked its own accessor style, so callers have to remember which form applies. I'm making the companion's `type` a public val and dropping the wrapper function. That matches what IrmaCreatorHomeSectionTreatment already does, and it needs no extra indirection.

This only works if AppStartType and CloudSaveRequestStatus also expose `type` as a property. Those files are changing too, and I still need to check them. Every caller of `IrmaBannerWithTrailerEntityTreatment.type()` has to drop the parentheses, and a search for the remaining `.type()` uses would catch those call sites. The interface list keeps the same four entries in the same order. A test should check that `type` has the name "IrmaBannerWithTrailerEntityTreatment" and exactly those four interfaces, in that order.